Many Robolectric test classes each repeat the same setup: start a LocalServer on port 0, point the app at it, and in an @After method stop the server and reset HomeWithDevice. The repetition is easy to get wrong when a new test copies it. The setup and teardown should be shared so every test gets them the same way.

Each of these test classes, BabyWeighingDashboardTest among them, builds the server in a field initializer with LocalServer().apply { start(0); pointAppHere() }. A hand-written @After then calls server.stop() and HomeWithDevice.reset(). The same block is copied into every dashboard and settings test. If a copy leaves out the reset, or gets the order wrong, device state leaks into the next test.

I'll move this into a JUnit rule, AppWithServer, placed next to HomeWithDevice. It starts the server, points the app at it, and after the test stops it and resets HomeWithDevice, in the same order as today. Each test class declares the rule with @get:Rule and keeps a private server field taken from withServer.server, so the test bodies don't change. I prefer a rule over a shared base class because these classes already use AppTestRunner, and a rule composes without inheritance. The @After, LocalServer and HomeWithDevice imports go where they are no longer used. The existing tests passing unchanged is the check.